The printer info screen doesn't line up with the shared printer object or with the printer name editor. Its status queries and its standby and Wi-Fi timeout settings address the printer by a device-id accessor rather than by the printer's network address. Its connection check for renaming, calibration and head cleaning reads a connection accessor with a different name from the one other screens use. It reads the edited name back under an extra key that differs from the one the name editor uses. The screen should query, configure and gate on the currently connected printer the same way the other printer screens do.

Right now `initView` sends commands 185, 100, 92 and 186 through `NpaCommand`, each addressed with `DataComponent.getParent().getDeviceId()`. The standby and Wi-Fi timeout dialog sends 93 and 102 the same way, through `sendNpaCommandWithInt`. The rename, calibration and clean-head buttons only proceed when `getConnectStatus()` is not 0. `onActivityResult` reads the new name from `PrinterNameFragment.KEY_RESULT_NAME`. Each of these names differs from what the rest of the printer screens are converging on, so the fragment is out of step with the parent printer object and with the name editor.

The other screens make the same point. `PrinterManageFragment` addresses its reserve call and its 7, 230 and 5 queries with `getPrinterIp()`. `PrintHisFragment` checks `getConnectMode()`. `PrinterWifiInfoFragment` reads `PrinterNameFragment.printerNameExtra`. The NPA commands are sent to a printer on the network, so addressing them by IP is what the command layer probably expects, and a device id there would at best be the wrong value. I'll use `getPrinterIp()` for all six commands in this fragment, `getConnectMode()` for the three gates, and `printerNameExtra` for the result key.

I could add alias methods on the parent object, or a second constant on the name fragment, so that this file keeps compiling unchanged. That would leave two names for one value, and the next screen written against the parent would have to guess which one is authoritative. One accessor per concept, used the same way by every fragment, is the cleaner result. The sibling screens are already being moved onto those names.

The gate condition stays as `!= 0`, so connect mode 0 keeps meaning "not connected" and the existing comment still holds. `PrintHisFragment` treats mode 2 as a separate case for sharing. That doesn't matter here, because any non-zero mode lets the editor, calibration or cleaning screen open, just as before. Command 186 keeps its `"" +` concatenation. That is harmless if `getPrinterIp()` already returns a String, though I'll confirm the return type. The name result handling is unchanged: a null Intent or an empty string still leaves `nameText` as it was.

Other files have to move together with this one. The parent object has to expose `getPrinterIp()`, `getConnectMode()` and `setInkLevels(...)` in place of the old accessors. The name fragment has to write its result under `printerNameExtra`, or every reader gets nothing back. Any caller outside these fragments that still uses the old names needs a search, because a missed one either fails to build or silently reads the wrong value. The npaCallback cases that copy `selectedWifiTime` and `selectedStandbyTime` into state are untouched, so success handling stays the same.

A test should pin down the following. Every command this screen sends, the four initial queries plus 93 and 102, goes to the value returned by the parent's printer IP. With connect mode 0, tapping rename, calibration or clean head opens nothing. With a non-zero mode, each opens its `ContentActivity` with key_fragment 6, 19 or 20 respectively. Returning from the name editor with a non-empty name under `printerNameExtra` updates the displayed name, and an empty or missing result leaves it unchanged.